The product details screen works, but its code is hard to follow. The session object is named as if it were a product data source. The two spinners are called spinner12 and spinner13, which says nothing about which one holds stores and which holds categories. The success toast passes a bare 1 as its duration. The spinner selection loops carry casts that add noise. I want the screen to read clearly so the next person can change it without guessing. Its behaviour on screen and on the network must stay exactly the same.

The activity keeps a SessionManager in a public field called productDataSource. Everything it is used for is session data: the token passed to loadVariants, loadStores, loadProduct, loadImages and loadInfo, the merchant id put into the save payload, and the stored weight, width, height and depth that bindViews copies into the fields. The name suggests a product repository, which misleads anyone reading the save path. Renaming it to session fits what it holds. The comments that state the ordering rule need the same rename, both the one on bindViews and the one in onCreate, so the rule that bindViews must run after the session exists still reads correctly.

The two spinners carry names that only echo their layout ids. From the code, spinner12 gets the StoreSpinnerAdapter and StoreSelectionListener, and spinner13 gets the LabelSpinnerAdapter and VariantSelectionListener for categories. I'll rename the fields to storeSpinner and categorySpinner. I'll keep the layout ids R.id.spinner12 and R.id.spinner13 as they are, because changing those means touching the XML, and this is meant to be a code-only cleanup. The findViewById calls will simply map the clear names onto the old ids.

The success message calls Toasty.success with a literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so using the constant keeps the same duration and says what it means. That needs an android.widget.Toast import. In the two selection loops, each item is cast to StoreItem or ListItem before getId() is called. If getItems() and getData() return typed lists, these casts do nothing and can go. The StoreItem import then becomes unused and can be dropped. Whether the ListItem import is still used elsewhere in the file needs a look before I touch it. If the lists turn out to be raw, the casts have to stay, so I'll confirm the generic types compile first.

The loops themselves stay as they are. They still walk the whole list, so when ids repeat the last match wins. They still call intValue() on each id, so a null id still throws. The guard on an empty store or category list is also unchanged. I'm not fixing any of that here, because mixing behaviour changes into a rename would make the work harder to review.

The risky part is that productDataSource, spinner12 and spinner13 are public fields. StoreSelectionListener and VariantSelectionListener both receive the activity, so they, or any other class, might read these fields directly. Before renaming, I need to search the project for uses of all three names. If something outside this file uses them, it has to be updated along with this one, or the build breaks. I expect there are no such uses, but I won't assume it.

Since nothing should change at runtime, a test mainly has to confirm that. Opening an existing product should still call loadVariants with the session token. Saving an existing product with a positive id should still go through loadImages, and creating a product should still go through loadInfo. The store and category spinners should still preselect the position that matches selectedStoreId and selectedCategoryId. A success message should still show as a long toast, and a null or empty message should show nothing. A clean compile will also prove the casts were redundant.